When a device replies with just the command name, or the name plus one character and no value, the response parsers crash with an index-out-of-range exception. A short or empty reply should instead be treated as having no value, with no crash.

Both `sendLocalCommandGetIntResponse` and `sendLocalCommandGetStringResponse` check that the response starts with `url`. They then take `substring(url.length() + 2)` to skip the name and the two characters after it. If the response is exactly `url`, or `url` plus one character, that start index is past the end of the string and `substring` throws. The `startsWith` guard only proves the string is at least as long as `url`, not `url.length() + 2`.

For the int variant, I want the value to be null when the response is not longer than `url.length() + 2`. The existing `TextUtils.isEmpty` check then skips parsing and falls through to whatever the method already returns afterwards. For the string variant I clamp the start index with `Math.min` against the response length, so a short reply gives an empty string rather than changing the return to null. The same substring pattern in the other `CommandHelper` classes needs the same fix. Tests should cover responses equal to `url`, `url` plus one character, and a normal `url: 42`.